On the new-instruction screen, if a user submits with images attached before the upload key has arrived, nothing happens: no loading indicator, no upload, no message. The submit should visibly respond, telling the user the image upload is still getting ready, and a late or missing key should be requested again.

Right now doBusiness requests the upload key once through AccountApi.getTxcosKey, and cosToken stays null until a TX_COSKEY_SUCCESS event sets it. In the submit path with images, the upload branch only runs when the token is present. There is no else branch, so a press made before the key arrives falls through silently. The comment in doBusiness even records this: no loading and no upload. If that first request failed, the user could probably never submit with images at all.

I'll add the missing else branch. It fires the same getTxcosKey request again and shows a TipPopupUtils tip saying the upload is preparing and to retry shortly. I'd rather not queue the submission and auto-upload when the event arrives. That adds state and could post twice on repeated taps. A retry prompt keeps the flow simple. Repeated taps will each trigger a fresh key request, which I accept. The doBusiness comment needs updating to match. A test should check that submitting with images and a null token shows the tip, requests the key, and sends nothing.